Several test classes each carry their own copy of "get a returning user to the main screen". There is a home helper in StartTest, a returningUser helper in DiscoverMusicTest that calls it, and a separate mainScreen in SearchTest with its own waits. They disagree on how long to wait and whether to wait for the discover content, so tests start from slightly different states. Some also reach into another test class for the helper. The goal is one shared, reliable way to reach the main screen, so that every end-to-end test starts from the same settled state.

StartTest has a static next that idles 1600 ms and follows the started activity. Its home helper calls next, idles another 300 ms, and then awaits until the main activity's texts contain "Charts". DiscoverMusicTest's returningUser sets up device media and puts isFirstIn to false, then calls StartTest.home on a fresh launch. SearchTest does something similar by hand: it idles 3000 ms after launch, follows, and idles 500 ms, but never waits for "Charts". So the same user journey exists in three forms. Tests depend on each other's classes, and the search tests may begin before the discover groups show.

I am moving this into AppDriver, which already owns launch, follow, idleFor, await and texts. It gets a public home(from) and a mainScreen() that ensures the server, sets up device media, marks the guide as seen and calls home. I am keeping home public rather than folding it into mainScreen because StartTest's first-run path comes through the guide. After tapping guide_start_btn it needs to reach the main screen from the guide, not from a fresh launch. The StartTest "launch again" assertion uses it too. I could leave StartTest.home in place and have other tests call it. That keeps the cross-test dependency, though, and AppDriver is the natural home for driving the app.

AppDriver.home idles longer than the old StartTest.home, 4000 ms before following and 1000 ms after, and still awaits "Charts". That should cover both the splash delay and SearchTest's old 3000 ms wait. Holding the main ActivityController in a field also lets a later backToMain pause and resume it. In StartTest, next stays because the splash-to-guide step still uses it. Its comment drops "(or guide)" since guide-to-main now goes through AppDriver.home. The SharedPreferencesUitls import goes away here because leftMenuEntriesStartTheirScreens now just calls AppDriver.mainScreen().

The other callers change along with it. SearchTest and DiscoverMusicTest drop their local helpers. DiscoverMusicTest's tap moves to AppDriver.tap(activity, text). Tests to pin down: the first-run guide path still reaches MainActivity with the tab and drawer texts, a returning launch lands on MainActivity, and each left-menu entry opens its screen from the shared entry point.